Several screen test classes each carry their own private copies of the same wait helpers: one that lets requests to an unreachable server fail and their answers be handled, and one that waits for a worker's message. The duplicates drift apart and clutter the tests. Each helper should live once, shared by every screen test.

Right now this discussion-content test defines a private static settle() that sleeps for 1000 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). MyListsTest has an identical copy. MyListsTest and NongJiActivityTest also each define a private answered(Handler, int) that polls hasMessages for up to 10 s and then idles the looper. I am moving settle() and answered() into ScreenTest as protected static methods. Every screen test already extends ScreenTest, so the subclasses can call the helpers unchanged. I prefer this to a separate utility class. In the shared answered() I use fail() instead of assertTrue, which keeps the behaviour the same.

Once the local copy is deleted, the android.os.Looper import in this file goes unused. I remove it, but shadowOf stays because other code in the file may still use it. The same cleanup applies to Handler and SystemClock in the other tests and to assertTrue in MyListsTest, where no remaining code uses them. The tests should behave exactly as before, and the existing cases that call settle() must still pass through the inherited helper.